Publishing a square post with a picture is unreliable. The screen closes before the upload begins, and when that happens the post with its picture never gets published. If the upload fails or the server rejects it, the user hears nothing. Also, tapping a chosen location to clear it only resets the label, and the old place is probably still sent with the post. Posts with pictures should publish after the screen is gone, failures should tell the user "发布失败", and a cleared location should stay cleared.

In uploadImage, Glide loads the first picture with Glide.with(this). That ties the request to this activity's lifecycle. The comment I'm adding notes that the screen finishes before the upload starts, so the request is bound to a dying activity. CustomTarget's onResourceReady then probably never fires, and uploadFile is never reached. Binding the load to getApplicationContext() lets the bitmap arrive regardless of the screen. I could keep the activity alive until the upload finishes, but that changes the flow users already see. In the OkHttp callback, onFailure is empty, and the non-success branch of onResponse does nothing either. Both should show toast("发布失败"). The callbacks run off the main thread, so each toast goes through runOnUiThread. I'll check that runOnUiThread and toast still behave once the activity is finishing. In the ll_release_address click handler, the selected branch resets tvAddress to "所在位置" and calls setAddressSelected(false), but the address field keeps its old value. I'll set address to "" there, because the field probably feeds the published post.

The tests in ReleaseSquareActivityTest need picture picking in more than one test, so the album steps move into a pickPictures helper. A test should confirm that a post with a picture still publishes after its screen is gone. A missing-location test should assert the "请选择发布位置" toast and that the activity stays open. Tests for a failed upload showing the toast, and for a cleared place not being published, would pin down the rest.